The image-detect coroutine still uses viewmodel members under names that no longer match the upload viewmodel, such as the pending-job list, the max-count value, the result flow and the upload step. It needs to use the viewmodel's current API so that detection builds and placeholders, jobs and the "has more" flag stay consistent.

Right now DetectImagesCoroutine reads items from detectResultFlow but writes them back through detectResultState. It adds its DetectingItem to pendingJobs, compares against maxCountFlow, and uploads via detectItems. On the viewmodel side, detectResultFlow is being dropped as a duplicate alias of _detectedItems. The task list is detectTasks, reached through getDetectTasks(), and removeTask and the removal of the last task work on that list. The upload step is filterAndUploadImages, which is private. So I point the coroutine at detectResultState for both the read and the write, at getDetectTasks() for the job, and at maxCountState. I also make filterAndUploadImages public rather than keep a thin wrapper. FilterDetectedImages and RefreshUploadableLambda move to the same names, so every caller shares one task list and one result state.

The behaviour should stay the same. Placeholders are still published before the upload. hasMoreState is still items.size < maxCount, so it turns false once the list reaches the cap. An empty id result still calls removeTask(job, startTime). images must stay non-empty, because first() throws. A test should check three things: the placeholders appear, the job lands in getDetectTasks(), and an empty upload result removes both the job and its placeholders.